When a storage permission is missing, tapping an online frame in Birthday Frames shows the system photo access dialog. If the person taps Allow, the editor does not open, and they have to tap the frame again. Only the screens that save pictures re-run their action after the dialog answers. Any screen that asks for gallery access should continue by itself once the person grants it, and should do nothing when they deny it.

Today the permission helper checks which gallery permissions this Android version needs and collects the missing ones. If none are missing it runs onGranted at once. Otherwise it calls ActivityCompat.requestPermissions with GALLERY_PERMISSION_CODE and forgets the action. The answer arrives in the activity's onRequestPermissionsResult, so each screen has to override that method, match the code, and know what to re-run. The saving screens do this, but the frames list probably does not, so the online frame never opens. Making every caller add that override would spread the same logic around and still lose the closure. I'd rather keep the action alongside the request by registering a RequestMultiplePermissions launcher on the activity's activityResultRegistry. Its callback runs onGranted only if the result map is non-empty and every value is true. It unregisters itself first so a second tap can register the same key again.

The cast to ComponentActivity assumes every caller is one, which probably holds for AppCompat screens but still needs a check. Registering at run time with a fixed key means the callback is lost if the activity is recreated mid-dialog, which I accept. With a private key, GALLERY_PERMISSION_CODE disappears. The existing overrides that reference it need a look, because they would otherwise no longer compile. A test should deny READ_MEDIA_IMAGES, tap an online frame, check the dialog asks for exactly that permission, answer Deny and see no editor start. It should then tap again, answer Allow, and see EditFrameActivity open with the frame's type.